The event classes read and write their wire form through a protocol, field, struct, helper and exception API whose classes and methods have unclear single-letter names (m, r, p, i, methods like j, l, z, x, c, d). Nobody can tell at a glance what a call does or whether it matches the stock Apache Thrift library we want to build against. EventEntry and its sibling event records should serialize through the standard Thrift protocol API instead, so that callers can pass ordinary Thrift protocols and catch ordinary Thrift exceptions. The bytes on the wire and the JSON output must not change.

Today EventEntry's protocol reader a(m) calls j() to start the struct, then loops on l() to fetch each field descriptor g. It stops when the descriptor's b is 0, calling k() and then validate(). It switches on c, the field id. Ids 1 to 4 are read with w(), z() and x() when b holds the expected type byte: 8 for code, 11 for label and payload, 10 for timestamp. Anything else goes to p.a(protocol, b), and the loop ends each pass with m(). The writer b(m) calls a(...) for the struct, field headers and values, c() to close a field, then d() and b(). Both JSON methods wrap failures in i. With names like these, one a(...) can mean write-struct-begin, write-field-begin, write-i32 or write-string depending only on the argument type. That is the real problem: the code cannot be checked against Thrift's semantics by reading it.

The fix I want is a one-to-one mapping onto org.apache.thrift. The protocol type becomes TProtocol, r becomes TStruct, p.a becomes TProtocolUtil.skip, i becomes TException, and the read loop holds a TField, using type and id where it used b and c. Each opaque call maps to its named counterpart: readStructBegin, readFieldBegin, readStructEnd, readI32, readI64, readString, readFieldEnd, and on the write side writeStructBegin, writeFieldBegin, writeI32, writeI64, writeString, writeFieldEnd, writeFieldStop, writeStructEnd. I could also rename the methods a and b or swap the org.apache.a.e interface. But those are the contract other code calls, so I keep the names and change only the parameter and exception types.

The field descriptors codeDesc, labelDesc, timestampDesc and payloadDesc stay typed as g, and writeFieldBegin is handed them directly. That only compiles if g is accepted where a TField is expected, probably because it extends TField or is adapted somewhere. I still need to confirm that before relying on it. The descriptors' type bytes and ids must keep matching the case labels and type checks in the reader, and I am not touching them.

Behaviour must stay identical. The stop check remains type == 0, and validate() still runs just before returning from the reader. An unknown id or a known id with the wrong type byte is skipped, and the field keeps whatever value it held. The case 1 branch has no break after the skip, but as its comment says, falling to the end of the switch is the same as breaking. The timestamp and code set-flags are still set only on a successful read. On the write side code and timestamp are always emitted, while label and payload are emitted only when non-null. The field stop comes before the struct end, matching the old d() then b() order. The JSON paths keep their logic and only throw TException wrapping the cause.

This cannot land alone. The shared interface org.apache.a.e presumably declares a and b with the old protocol and exception types, so it has to move too. EventRecord, EventRecord2 and EventRecord5 get the same treatment, and any callers that construct protocols or catch i need updating. I should also grep for leftover imports of org.apache.a.c.m, p and r and of org.apache.a.i.

Tests should round-trip an EventEntry through a binary Thrift protocol and compare every field and set-flag. Optional fields matter: a record with a null label or payload must round-trip without those fields. Skipping needs two cases: an extra unknown field id, and a known id carrying the wrong type, both of which must leave the instance's prior values intact. Ideally I would also compare bytes against output captured before the change to prove the wire form is unchanged. Finally, a JSON case that forces an exception should check that it surfaces as a TException with the original cause.